Elements that are equal by uuid (labels, tracks, messages, monitors and the like) get different hash codes, so they misbehave in hash-based sets and maps. Element equality is also judged by hash code, which can be wrong. Equal elements should hash alike, including uuids that differ only in letter case.

Today `Element.equals` returns true whenever the two hash codes match. `Element` has no `hashCode` of its own, so that is the identity hash, and distinct objects can collide. Subclasses such as Label and Track compare by uuid, but their hash codes still come from object identity. That breaks the equals/hashCode contract, so a reloaded label with the same uuid is not found in a `HashMap`. I make `equals` an identity check. `hashCode` becomes the hash of the parsed `Uuid` and falls back to `super.hashCode()` on a `ParseException`. For that, `Uuid` needs a value-based `hashCode` so that "{6F91…}" and "6f91…" hash alike. I still need to check that an absent uuid attribute reaches the fallback rather than throwing something else.

The merge code has a related problem. It already copies eltNew's spelling of a uuid that differs only in case, but `thisValue` probably keeps the old spelling. The case-sensitive check that follows then reports a difference anyway, so I set `thisValue = thatValue` there. Tests should pin down that a `Uuid` parsed from differently cased text hashes the same, and that a track or label loaded with the same uuid has an equal hash code.